The `getFilePath` helper in `ImageUtils` is hard to read and review because its variable names say nothing about what they hold. `uri2` is used for two unrelated things: the MediaStore collection URI for media documents, and a shadowing local for the downloads content URI. In the external-storage branch, `split2` duplicates the volume name already held in `type`, and only one of the two names is actually used. I want these locals renamed and the duplicate dropped so the resolution logic reads clearly. Behaviour must not change for any kind of URI.

`getFilePath` resolves a content `Uri` to a filesystem path in several branches. For external-storage documents it splits the document id on a colon. It stores the first part in `type` and again in `split2`, then compares `split2` to "primary" ignoring case. `type` is assigned but not used in that comparison, and the two names hold the same value, so one is redundant and it is unclear which one the reader should follow. In the downloads branch a local `val uri2` is declared inside the try block. It shadows the outer `var uri2: Uri?`, which belongs to the media branch, where it is set to the Images, Video or Audio `EXTERNAL_CONTENT_URI`, or to null. One name therefore means two different things in one function.

My fix is to rename things rather than restructure. The outer variable becomes `contentUri`, because it holds the MediaStore collection to query. The downloads local becomes `downloadUri`, which removes the shadowing. I drop `split2` and compare `type` to "primary" directly, since they are the same string. I considered turning the media if/else chain into a `when` expression assigned straight to a `val`. I am leaving that alone to keep the edit purely cosmetic. The nullable-with-`let` return still behaves the same for unknown types.

Edge cases stay as they are. The case-insensitive "primary" check still applies to the same value. A non-numeric download id still falls into the `NumberFormatException` fallback. An unknown media type still returns null. Other files probably need a look for similar naming, but nothing outside this function depends on these locals. Tests should pin down the current behaviour. They should resolve a primary external-storage document id to a path under external storage, return null for an unrecognised media type, and take the fallback path for a non-numeric downloads id.